The gallery's UI items implement an app-local `UiItem` interface with a `Long` id, while a shared `ui.UiItem` exists elsewhere. Mirror photos already carry `Int` ids, so the duplicate forces conversions and keeps the gallery apart from the shared UI model. The gallery items should use the shared `UiItem`, and photo grid selection and navigation should keep working.

Right now `PhotoItem` and the gallery `Photo` implement `app.model.UiItem`, whose id is a `Long`, and `PhotoAdapter` lists items of that type. `PhotoItem` widens `photo.id` with `toLong()`, and `ExternalGalleryFragment` narrows it again with `toInt()` for the "picture_id" navigation argument. I am moving these classes to `ui.UiItem`, whose id is an `Int`. `PhotoItem` then uses `photo.id` directly. The external `Photo` narrows the MediaStore id once, in its constructor from `ExternalPhoto`. That narrowing is an edge case: a MediaStore id above `Int.MAX_VALUE` would wrap. I accept that because the navigation argument was already an `Int`.

The `SelectionTracker` stays keyed by `Long`, so I am not changing it. In the adapter, both `isSelected` and `getSelectionKey` convert the item id with `toLong()`. The fragment's select-all and deselect-all code, the two view models' id filters and `deleteSelectedPhotos` convert the same way before comparing with the selected `List<Long>`. Other implementers of the old interface still need a look. A test should pin down that the selection key equals the item id as a `Long`, and that selecting an item and resolving it through `photoUris` or `selectedPhotos` returns that same photo.